In FileUtils, some names say the wrong thing or nothing at all. The boolean `hasDir` holds whether the path is empty, which reads as the opposite. The `OnUnzipProgressListener.onProgress` parameters are `paramString`, `paramLong1` and `paramLong2`. Both make the code easy to misread and the callback hard to implement. I want names that describe what the values mean, with behaviour unchanged.

The method gets the parent directory of `path`, then stores the result of `AppHelpers.isEmpty(path)` in a local called `hasDir`. It only continues into the `lastIndexOf(File.separator)` branch when that value is false. So the check is right, but the name claims the opposite of what it holds. A reader sees "if not hasDir, parse the directory" and it looks backwards. I'll rename it `emptyPath` so that `!emptyPath` reads the way it runs. I won't flip the boolean and the condition, because inverting both invites a mistake for no gain.

The listener's `onProgress` takes a string and two longs. These are probably the zip path, bytes read so far and total length. I'll call them `zipPath`, `readLength` and `fileLength`, and the callers that report progress still need a look to confirm that order. Renaming interface parameters doesn't affect implementors or callers at compile time, so nothing else has to change. MemInfoUtils is getting the same cleanup alongside. There is no behaviour to test beyond the existing tests still passing.